When the second dialog panel hands control back to the main box, the main box sometimes slides out and reopens even though the next line has the same speaker as the main box's line. The handback should slide only when the speaker actually changes.

When the second panel, as root, reaches a line that is not "#" or that uses position '0', it gives interactivity back to GameCore.dialogBox. It then decides between jumpTo(scanIndex) and a plain index move by comparing charAt(2) of the new script line with charAt(2) of dialogBox.currentText(). currentText() probably returns the displayed text and not the raw script line with its "#", position and speaker prefix. If so, index 2 falls inside the dialogue itself, the comparison almost never matches, and the box slides out even for the same speaker.

The fix is to compare against the raw script line at the main box's index, GameCore.script[GameCore.dialogBox.index], so both digits come from the same format. I will update the comment to say "speaker digit". The handback in the other dialog class has the same bug, comparing against label(), and needs the same change. A test should use a script like "#00One.", "#12Two.", "#00Three." and check that panel 0 stays visible on every frame after the press, ending lit.